The theme grid screen builds its layouts with opaque arrangement values such as y.j_2.c for its column and y.j_2.g for the flow row of theme options. This makes it hard to see what vertical ordering or spacing the layout actually uses. These should become the standard Compose arrangements, so the layout's intent is readable and matches the other screens being updated the same way, with no visible change.

In ThemeGridContent the column's measure policy comes from y.t_2.a with y.j_2.c as the vertical arrangement and Alignment.Start. The flow row of theme options, built by y.H_2.a, gets y.j_2.g as its spacing. These names say nothing about behaviour. Sibling files make the same kind of call and use the same Alignment.Start, and they are moving to Arrangement.Top for the column. The matching ThemeContent file passes Arrangement.SpaceBetween to H_2.a where it had y.j_2.g. I follow that mapping and import androidx.compose.foundation.layout.Arrangement here.

One catch is that y.j_2.g is used two ways. Here it is a plain value, but in ChipsContentLambda it is called with 8f, which is clearly spacedBy(8.dp). So I map only the bare property to SpaceBetween and do not assume both uses are the same thing.

The edge case is a wrong mapping. It would not fail the build, but it would shift the theme tiles. Probably the best check is a screenshot or layout test on the grid, confirming that the options keep their horizontal distribution and that the column still stacks from the top.